The string-decoding helper on IntMath goes by several names across the codebase: unmask, listener, decodeWithKey, decodeWithOffset, decodeShifted, unscramble. Call sites also mix in CharCodec.decode. The aim is one consistent name for that decode entry point, so call sites read uniformly and are easier to maintain and search.

In this activity, the fragment lookup builds MEMBERSHIP_TAG by calling IntMath.unmask with an empty string and two short keys, one derived from SeedProvider2.get() and one from IntMath2.mix. The operation is the same as everywhere else: turn a string plus keys into a decoded string. Other call sites reach the same kind of work through listener, decodeWithKey, decodeWithOffset, decodeShifted or unscramble, and CharCodec.decode shows up in one place too. I am settling on IntMath.decode as the single name and pointing this call at it. The arguments and the findFragmentByTag usage stay exactly as they are.

The main risk is overload resolution. Some callers pass one short key and some pass two, so decode probably needs both arities, and their behaviour must match the old methods. I still need to check whether those old methods actually differ internally. A test should confirm that MEMBERSHIP_TAG comes out the same as before, so the membership fragment is still found by its tag.